Looking up a fingerprint by its id always gives back an empty record, whatever id is passed. The lookup never reads the stored row. It should return the stored fingerprint with that id and all of its fields: employee id, template, observation, description, image name, image data and date. When no row has that id, it should still return an empty record.

Right now FindEmployeeFingerPrint builds a new EmployeeFingerPrint and returns it straight away. The ID parameter is ignored and the database is never queried, so callers always get blank fields. The fix is to run a parameterized SELECT on the EmployeeFingerPrint table filtered by _id, move to the first row if there is one, and fill the entity. I want it filled exactly the way getAllEmployeeFingerPrint fills its entities. The fingerprint column is a blob, so I Base64-encode it with DEFAULT before calling setFingerPrint, and I guard against a null blob. The other columns except _id are read by their constants, and getColumnIndex needs @SuppressLint("Range"). Mirroring the list reader keeps the two readers consistent, which is better than inventing a different mapping. If no row matches, the entity stays as constructed, which keeps the old "empty entity" contract for callers. The cursor is closed in both cases.

A test should insert two rows and look up the second by its returned id. It should check every field, including that getFingerPrintAsBytes gives back the original bytes. It should also check that an unknown id such as 99 yields a null employee id.